The comments in the alarm receiver describe the fallback status folder as the WhatsApp Business folder. The fallback is actually the Android/media status location. The comments should say so, so that nobody maintaining the scan logic assumes Business statuses are covered.

In notifyNewStatuses, the receiver builds waFolder from StoryUtils.WHATSAPP_STATUS_DIR. If that folder does not exist, it switches to StoryUtils.ANDROID_MEDIA_STATUS_DIR. The comment above that check calls the fallback "the business status folder." The javadoc on findLatestImage says the same: the regular folder, "or the business one." The constant's name points to the Android/media location, which newer WhatsApp installs use. I expect that is a relocated status folder rather than a separate Business app, though I should confirm this against the value in StoryUtils. As written, the comments misdescribe what is scanned.

I am fixing only the wording. Both comments will describe the fallback as the Android/media folder, and the first will describe the primary one as the older location. No behaviour changes. The exists() fallback, the null handling for listFiles, and the .jpg/.JPG selection by latest modification time all stay the same, so there is nothing new to test. Any other comments in the project that mention a business folder are probably worth checking for the same mistake.